The update check compares the server's version against the installed version as plain text. Because of that, a server version like 1.10 is not treated as newer than an installed 1.9, and users never see the update prompt. Versions should be compared by their numbers.

Right now the check in UpdateVersion takes the server's VERSION string and calls compareTo on it against getVersionCode(mContext). It only calls showNoticeDialog when the result is positive. That is a string comparison, character by character. "1.10" sorts below "1.9" because '1' < '9', so the dialog never shows once a segment reaches two digits. A whole-string numeric parse doesn't help either, because 1.10 would parse as 1.1, which is below 1.9. So I'll split both strings on "." and compare segment by segment as numbers. A missing segment counts as 0, so 1.0 equals 1. Before parsing I strip anything that isn't a digit and put a "0" in front, so an empty segment or a suffix like "2-beta" can't throw. I parse into long to give some headroom.

The existing test uses 9.9, which would pass either way. I'll change it to set the installed versionName to 1.9 and serve 1.10. That pins the exact case that is broken, along with the download path for 1.10.